The lookups that map an object to its runtime class hand back a project-local class-reference type instead of Kotlin's own KClass. Callers cannot pass the result straight to kotlinx.serialization or other Kotlin reflection APIs without casting. These lookups, including the SignatureInfo one, should return a standard KClass. Their behaviour should otherwise stay the same.

Today SignatureClassLookup's invoke casts its argument to SignatureInfo, which throws ClassCastException for anything else, and calls lookup. Lookup rejects null through NullChecks.checkParameter, takes getClass so a subclass yields its own class, and wraps that via ClassReferences.classOf. Every one of these results is typed as KClassRef. Yet the serialization side needs a real KClass: serializerNotRegistered hands its argument to Platform_commonKt, and arraySerializer and the serializer caches want one too. Under the hood, ReflectionFactory's ClassRef already delegates to a KClass, so the wrapper interface adds nothing but friction.

I could keep KClassRef and cast at the serialization boundaries. Instead I'll drop it and type everything as kotlin.reflect.KClass. I'll keep ClassRef, now implementing only KClass by delegation, so its equality still holds: two references to one class compare equal. The same retyping is needed in ClassReferences and ReflectionFactory's four factory methods. It also touches MediaItemFactory, the Item mapper, PrefixedTypeDescriptor, TypeKeyedCache, SerializerErrors and BuiltinSerializers, plus any remaining KClassRef imports. A test should pin down that lookup on a SignatureInfo subclass returns a KClass for that subclass. It should check that the result equals another reference to the same class and that null is rejected.